The chooser lists that open for CBO, address type and municipality on the professional form take their selection mode as a bare 0. The same bare 0 appears at similar calls on the patient, user and RAAS screens. A reader cannot tell what the number means or that these lists allow only one row to be picked. The selection mode should be readable at each call, so intent is clear and nobody changes the number by mistake. The lists should keep behaving exactly as they do now.

In this helper, the three chooser setups pass 0 as the third argument of setValoresColunas on the ListagemEscolhaPanelHelper. This happens in the CBO search, the address-type search (the overload that also takes campoEscritaCodigo and rotuloDescritivo) and the municipality search. That argument is a selection mode, and 0 is the value of Swing's ListSelectionModel.SINGLE_SELECTION. The code works, but the literal hides the intent. Each pick handler probably assumes one chosen row, and nothing at the call says so.

I'll replace the literal with ListSelectionModel.SINGLE_SELECTION and add the javax.swing import. I could define a named constant on ListagemEscolhaPanelHelper or change the parameter to an enum. Both mean touching the helper's signatures and every overload, including the ones with a boolean flag or a title string. The argument is probably passed straight to the table's selection model, though I still need to check that. If so, the standard Swing constant is the name readers already know, and it adds no new API.

The value doesn't change, so runtime behaviour should be identical. The observers, deleteObservers calls and show() ordering stay as they are. For consistency the same literal should go at the matching calls in IncluirPacienteHelperImpl, IncluirUsuarioHelperImpl, ManterUsuarioHelperImpl and CadastroRAASHelperImpl, each with the import where it's missing. A check should confirm that every chooser still allows only one selected row, and that the observer or the getSelectedRow read after show() still gets the chosen code.